Several Compose screens look up string resources and the default ViewModel creation extras by calling helpers through a null-cast receiver, for example `((ComposeExtensions) null).stringResource(...)`. The screens affected include the activities screen, food search, person search and profile edit. The form is confusing to read and looks like a bug. The calls should be written plainly as the static calls they are. The screens must still show the same titles and messages and resolve their view models the same way.

In this screen the default `CreationExtras` come from `((ComposeExtensions) null).defaultExtras(owner, composerImpl)`. The top-bar title comes from `((ComposeExtensions) null).stringResource(R.string.activities, ...)`, and the empty-state text is built the same way. Java lets you call a static method through a null-valued expression. It never dereferences the null, so this runs today, but a reader sees a null receiver and has to work out that the method is static. It is probably also the source of static-access warnings. The sibling screens repeat the pattern with their own helper holders: `ComposeResources`, `ComposeHelper` and `a.a_2`.

The fix is to call each helper on its class name, `ComposeExtensions.defaultExtras(...)` and `ComposeExtensions.stringResource(...)`, and leave the arguments untouched. I could instead pull the results out through a local instance or a wrapper, but the methods are already static. Qualifying by class is the smallest honest change, and it keeps the bytecode's behaviour the same. I still need to confirm that `stringResource` and `defaultExtras` really are static on each holder. If one were an instance method, the null receiver would already throw, and a class-qualified call would not compile.

The same edit goes into every screen that uses the idiom, including the profile edit screen's `s0` and `M` calls, and I should search the project for any remaining `(... ) null).` casts. Nothing about Koin resolution or the ViewModelStoreOwner checks changes. A Compose UI test should check that the screen still renders the "activities" title and the empty-state message. A test should also check that the view model is obtained when Koin is started.